Today the default stop on a reader link only calls reset instead of ending the link. Transports that don't override it may never drop their connection. Stopping should end the link cleanly, and the interface doc should state plainly what stop and close each do.

Right now CommChannel's default stop() just calls reset(). The class doc says CommUsbHid's reset is reached through stop. For a channel that keeps the default, stop therefore does whatever reset does and not what close does. That mismatches what callers expect from stop, which is ending the link. The clean fix is to have the default stop() delegate to close(), since close is the abstract call every channel already implements to end its link. I'm not trying to patch reset's meaning, because reset still has its own default and other callers may rely on it.

I'll update the doc so stop ends the link (connect may follow), close releases what init took, and CommUsbHid's mapping names only setContext and clearBuffer, with its link ending on close. Each channel that overrides stop or reset still needs a look, CommUsbHid especially. A test should check that a default-stop channel's close runs on stop, and that connect after stop works.